There are two separate PhotoTaker classes, one in the chat-room code and one used by the photo screens. They should be merged into a single camera helper. The chat room should keep working without an image picker, and the photo screens should still receive their shots on the picker's result flow.

This file declares a second PhotoTaker with an @Inject no-arg constructor. It registers a TakePicture launcher, creates a cache file named photo_ plus the current time, exposes the file's uri as taken, and launches the camera into it. The other PhotoTaker takes a MultiRoleHolder4 picker, uses a bitmap-returning launcher, and hands the compressed file to picker.deliver. Keeping two classes under one name invites confusion. I am folding the chat room's file-based flow into the shared class instead of renaming this copy, so there is only one camera helper.

That class now accepts an optional picker, calls picker?.deliver, and keeps a separate fileLauncher beside the bitmap launcher. Its constructor gets @JvmOverloads, but I still need to check that the chat room can inject it without its own @Inject constructor. Here I only delete the duplicate class. The chat room's imports should also be checked. A test should confirm that takePhoto(fragment) sets taken to a cache-directory uri, and that the picker-less path delivers nothing.